The payment runnable that opens a URL for external payment uses meaningless parameter names (str, i) and a raw action string. This makes it hard to tell which argument is the URL and which is the request code. The same is true of the dialog click handler it creates. Readers should be able to understand this code at a glance without tracing where each field is assigned. Behavior must not change.

Today the PayManager$4 constructor takes (String str, Activity activity, int i) and stores them into val$url, val$activity and val$requestCode. run() builds a view Intent from the literal "android.intent.action.VIEW" and Uri.parse(val$url). If IntentUtil.canResolve is false, it shows an SDKDialog whose OnClickListener forwards (dialogInterface, i) to JniLib1565082448.cV with 765. The names give no hint of meaning, so I rename the constructor parameters to url and requestCode, and the click parameter to which, matching DialogInterface convention. I also swap the literal for Intent.ACTION_VIEW, which is the same string, so the intent is identical.

Renaming parameters doesn't alter signatures, argument order or the Object[] handed to cV. The boxed which still sits in the same slot before 765, so native dispatch is unaffected. The same renaming pass applies to PayManager$5, UpdateManager's DownloadCallback, PingUtil's PingTask and PayHelper's callbacks and runnables, for consistency. The existing comments about Uri.parse and ActivityNotFoundException stay accurate. There is no new behavior to test. An existing test that the resolved and unresolved paths still start the activity or show the dialog is enough to pin this down.